The exam-writing analysis screen reads and writes the night-mode preference as if it were a plain property. This no longer matches the shared extension helpers in the common library, so the screen does not line up with how the library exposes that setting. The screen should again apply the stored theme on open, pass it to the settings popup, and save changes when the user toggles night mode.

Right now ExamWriteAnalysisActivity treats isExamWriteIsNightMode as a readable and assignable property. It reads it when it calls applyTheme during setup and when it builds ExamWriteMoreSettingPopupWindow. It assigns it inside onNightModeChanged. The text size already goes through a function pair, getExamWriteTextSize and the imported setExamWriteTextSize. The call-style updates in other activities, such as isLogin(), isEmpty() and isVisible(), suggest the library's night-mode flag is also read through a function now, with a setter next to it. I'll check the extension definitions to confirm the exact names and signatures.

So I change the two reads to isExamWriteIsNightMode() and replace the assignment with setExamWriteIsNightMode(isNightMode), importing the setter beside the existing text-size import. Keeping a local property wrapper would hide the mismatch rather than follow the library. applyTheme(isNightMode) in the callback stays the same, so the theme still updates at once while the value is stored. Other screens that use the same flag probably need the same fix, which is worth a search. A test should check that toggling night mode in the popup saves the value, and that reopening the screen or popup restores it.